The type that supplies the current date and time, the one every presenter, view model and mapper injects as `dateProvider`, goes by a name that says nothing about dates or time. That misleads anyone reading or wiring these classes. Its name should match its job across the codebase, with no change in behaviour.

In `SessionDetailsPresenter`, the `dateProvider` field and its constructor parameter are typed as `ProtoFactory`, imported from the util package. The same pattern shows up in `ChannelPresenter`, `ChatQuestionViewModel`, `PersonProfileMapper`, `ContactRepository`, `ProgramFilterFragment`, `EventListViewModel`, `PlaylistViewModel`, `EventsOverviewPresenter` and the `AudioLevelMonitorFactory` provider. Every consumer except `AudioLevelMonitorFactory.newInstance`, whose parameter is `protoFactory`, already calls the thing `dateProvider`, so the variable names state its purpose and only the type name disagrees. I'll rename the type to `DateProvider` in the same package. Renaming the fields to fit the old type would be the wrong direction.

This is a pure rename. The field and parameter names stay `dateProvider`, and the constructor order and assignments do not change. Because the package stays the same, each file needs its import line and type references updated. The Dagger-style factories that take `Provider<...>` also need updating, including parameter names such as `protoFactory`. I still need to check the DI modules and any test fakes. There is no behaviour to test beyond the build compiling and the existing tests passing.